In a group's live room, the live engine's events never reach the mic seats. When the owner gets an apply for a seat, nothing appears. When a seated member's link ends, the seat still shows them. A member who taps an empty seat is told "正在初始化,请稍后再试" forever, even after the engine says its link is ready. Our tests only pass because they call the room's presenter directly. The room should respond to the engine itself, so that applying, being seated, leaving a seat and a manager's apply in a voice live all work end to end.

The seat tests in this class currently reach into the room. They cast host.getTopFragment() to KuQunChatFragment and call room.linkLivePresenter.handleLinkApply(...) with a hand-built ManageLiveState, or onLinkMemberChanged followed by refreshMultiLiveSeats. The comments say outright that this is "what its callback does". So the tests do the engine's job for it, which means the path from the engine into the room is either missing or untested. The fragment sets only a playback listener on chatAdapter. It has no listener for the engine's events. My guess is that KuqunPlayerCallback hands those events to whatever listener the adapter holds, and right now none is there.

The fix is a KuqunChatEventListener in KuQunChatFragment, set on the adapter through setPlayCallback next to the existing setPlaybackListener call. It routes each event to the right place. onLiveStateChanged goes to handleLinkApply. onUserStateChanged goes to onLinkMemberChanged, passing 0 when playing and 1 otherwise, and then to refreshMultiLiveSeats. onUserAction goes to onPlaySoundChanged. The playback events go to the chatAdapterListener the list already uses. onResultReady covers the link-ready signal: it calls KuqunGroupStatusManager.getInstance().setPending(success), and that is what lets a member's apply through. I could keep having the tests call the presenter, or give the engine callback a direct reference to the fragment. But the first hides the real bug, and the second couples the engine to one screen. The listener interface already exists for this purpose, so wiring it keeps the coupling where it belongs.

There are a few edge cases. linkLivePresenter may still be null when an event arrives, so every call into it is guarded. A false result in onResultReady should clear the pending state rather than leave it as it was. The events I have no use for yet stay as empty methods and change nothing.

The tests then drive the room only through PlaybackServiceUtil.getKuqunService().order(code, value, json). Code 12 carries an apply, with a JSON type and optionally live_seat. Code 3 ends a link. Code 2 with value 1 means the link is ready. The imports of KuQunChatFragment and ManageLiveState go away.

I'm adding two new cases. In the first, a member taps seat 5 before the link is ready and should get "正在初始化,请稍后再试". After order(2, 1, "") and with a bound phone, the same tap should give "已申请,等待主播通过", and the last record sent to the engine should carry the text "5". The member is then seated by the server: the store's live seats change, and a message 174 with event 3 arrives through a RoomClient joined as 10005. Since the room asks for its live info again at most once in 30 s, the test keeps settling until 32000 ms have passed since it opened, and only then sends the message. At that point seat 5 should show "Mira". In the second case, the room is in mode 2 with 10005 as a manager. An order(12, 10005, "{\"type\":2}") should make the R.id.ls heads view visible and showing "Yuki".

EnvironmentHelper.boundPhone is static, so @After resets it to null. Otherwise one test's bound phone would leak into the next. I should also check that the order codes map to these listener methods the way the test comments assume.